Weight group lookups return wrong results once more than one lane is used. The first lane queried fills the cache, and every later call reuses that lane's weight group, whatever lane is passed. Lookups should reflect the lane actually requested.

Right now getWeightGroup only queries SelectWeightGroupList when the static wg is null. It passes the lane as laneCd and keeps the first row. After that, every call skips the query, even for a different lane, so callers working across lanes quietly get the first lane's data. The cache key is implicit and never checked. I'll record which lane the cached row belongs to in a new static wgLane. I'll re-query when wg is null or when the requested lane differs from wgLane, using a null-aware comparison so a null lane doesn't throw. I could cache a map per lane, but a single slot matches the existing fields and is enough here.

Before querying I reset wg to null and set wgLane. Then a lane with no rows leaves wg null, and the query runs again on the next call, as the comment says. I'll update that comment to say "most recently requested lane." The static state isn't synchronized, which probably matters only if callers run concurrently, so it still needs a look. A test should request lane A, then lane B, then A again, and check that each call returns its own lane's group. It should also cover a null lane and a lane with no rows.